MediaUtils still calls several helpers whose names say nothing about what they do. Examples are the index-overflow guard in its loops, the call that trims the SHA-256 digest used for URL redaction, and the context passed to the blocking channel send. Readers cannot tell what these calls do without tracing them. I want each one to call the standard Kotlin library function it stands for, with runtime behaviour unchanged, so the code reads plainly. The same cleanup is going into neighbouring player classes at the same time.

In MediaUtils, two loops that walk JSON arrays with a running index call f9.k_2.R() and then throw null when the index goes negative. That only happens on int overflow, so R() is plainly the stdlib's index-overflow thrower. The URL redaction step hashes the logged URL with SHA-256 and passes f9.h_2.X(8, digest) into a formatting join. That call keeps the first 8 bytes of the digest. The blocking send hands i9.i.s to z_2.v together with a send block. That value is almost certainly the empty coroutine context. None of these names say what they are.

I plan to call the well-known functions directly: CollectionsKt.throwIndexOverflow(), ArraysKt.take(digest, 8) and EmptyCoroutineContext.INSTANCE, adding the ArraysKt and CollectionsKt imports. I am keeping the call shapes exactly as they are, including the throw null after the overflow call. I am also not touching f9.j_2.h0 or z_2.v. They probably map to joinToString and runBlocking, but those calls take positional flags such as the trailing 30, and rewriting them risks changing defaults. That belongs in a separate, careful step. Argument order matters: X takes the count first, while take takes the array first. The 8 must stay 8, otherwise redacted hashes logged before and after the change stop matching. A SHA-256 digest has 32 bytes, so taking 8 never runs short.

A test should check that the redacted URL string for a fixed input is identical across the change. It should also check that the episode and line parsing loops still produce the same objects. The sibling classes, including NativePlaybackCache, NativePlayerSession and NativePlayerHost, get the same import and substitution treatment, with NativePlayerHost also importing SetsKt.